Our event bus helper is called through odd "2"-suffixed names like register2, unregister2, post2 and postSticky2 everywhere, tests included. These read like leftover duplicates and confuse anyone reading the code. Callers should use the plain register, unregister, post and postSticky names, with behaviour unchanged.

Every caller of EventBusUtils goes through the suffixed methods. Activities like MainActivity, WhiteNoiseDetailsActivity and WxLoginActivity register in initView and unregister in onDestroy. PlayActivity, VipMemberActivity and NoiseCategoryListFragment register only between onResume and onPause. Plain and sticky posts come from settings, login, weather, alarm and background code. Probably the suffix is just a naming wart, so I'm renaming the methods and switching every call site, not keeping both forms side by side. Leaving aliases in place would keep the confusion alive. I still need to check EventBusUtils itself and any call sites I haven't gone through.

The register/unregister pairings and their comments must stay intact, with only the names in the comments updated. Sticky posts must stay sticky, and the rest stay non-sticky. The NoiseRulesTest case posts a NoiseDetailsEvent to simulate the details screen closing, so it needs the new post name. It should still pin down that the noise list doesn't reopen details for "鸟鸣" afterwards.